When the mediation bridge gets its extractors from a factory that offers several candidates, it cannot pick the one that actually understands the stream. A FLAC extractor and an ID3 extractor may both be offered for the same input, and the wrong one can be used. The bridge should sniff the input with each candidate in order and initialise only the first one that recognises the data. Media whose format is only known from its content then plays correctly.

Today `AdMediationBridge.selectExtractor` works when the factory yields a single extractor. The existing test passes a null input and expects a plain "init", so no sniffing is needed on that path, and I want to keep it that way. When the factory returns more than one `MediaExtractor`, the bridge needs to read from the provided input and ask each candidate's `sniff` whether it recognises the start of the stream. Only the winner should receive `init`.

The main trap is the peek state. A candidate that fails after peeking some bytes must not leave the input advanced. The next candidate has to see the stream from the same start position. So I reset the peek position between attempts, and again before handing the input to the chosen extractor. Sniffers that call `peekFully` with allowEndOfInput set to true may hit the end of a short input. That should count as "not this format", not as an error. I still need to decide what happens when no candidate matches. Probably it should be reported rather than silently falling back to the first one, but I'll check how callers handle failures before choosing. Short-circuiting on the first match also keeps order meaningful: earlier factory entries win.

The test should build a bridge whose factory returns a FLAC-magic sniffer ahead of an ID3-magic sniffer. It should feed a small ID3v2.4 tag through a byte-array stream, with a position of 0 and a length equal to the whole 25-byte array. It should then assert that only the ID3 candidate is initialised. Because the FLAC sniffer peeks four bytes first, this also checks that the peek is rewound before the second candidate sniffs.